The presenters that build network requests call single-letter methods, like a(...) to add parameters and b(int) for the finish callback. Nobody can tell what they do. Please move them onto the networking library's descriptive names without changing request contents or finish-time UI handling.

In BuildingPresenter.loadBuildings, I see an ObjectRequest posted to ApiUrls.thumbsupUserUrl. It puts fame_id, page and a limit of 20 on the request through request.a(...). Its MsgCallback overrides b(int what), which calls super and then, if the view still exists, dismisses the dialog and registers the transition listener. The names a and b are unclear, and anyone reading it has to guess that one adds a parameter and the other is the finish hook. The natural replacement is the library's own add(...) and onFinish(int). A local wrapper would only hide the same unclear calls behind another layer.

The risky part is the override. If onFinish does not match the superclass method, the dialog would never be dismissed. Keeping @Override turns that into a compile error instead. The sibling presenters need the same treatment, including swapping the u.POST import for RequestMethod and the cache-mode call in ClassifyPresenter. A test should pin down that the three parameters are still sent and that the finish hook still dismisses the dialog and registers the listener.